The review screen's view model has no way to take in what the review list reports after loading. The state keeps the book id it started with, even after a redirect to another book. The review count and its locale-formatted display text are never set. The header and related UI need both values kept current.

Today ReviewViewModel2 keeps its state in mutableUiState, a ReviewUIState. Tab selection already changes it through a copy-and-update function. Nothing updates bookId or the review count once the list has fetched its data. When the fetch is redirected, the id the list was actually loaded for differs from the starting one, and the state keeps the stale value. I'm adding two small update functions in the same style as the tab handler. One replaces bookId with the id the list reports. The other stores reviewCount and sets reviewCountFormattedString from NumberFormat.getInstance().

I store the formatted string in the state rather than format in the composable. That way the UI reads one ready value and the count and its text cannot drift apart. NumberFormat follows the default locale, so separators differ by region. I'm not adding a same-value guard like the tab one, because a repeated update is harmless. The caller in the list code still needs wiring, and the ReviewUIState fields still need a check. A test should assert that a redirect id replaces bookId. It should also assert that a large count sets both fields, with the string matching the default-locale format.